The label group caps rows at one fewer than the configured maximum line count. A limit of 100 gives only 99 rows, and a limit of 1 shows no labels at all. The row limit should mean exactly that many rows. Each label also carries extra spacing on its right, which makes rows look unevenly padded, and that spacing should go.

The layout loop pre-increments `line` before comparing it to `maxLine` and returns when `++line >= maxLine`. Since `line` is bumped before the first row is built, the check trips one row early. The field comment even records this: 100 yields 99 rows and 1 yields none. Changing the comparison to strict greater-than lets exactly `maxLine` rows through while still dropping overflow labels. I'm fixing the comparison rather than changing where `line` starts, because the counter's initial value is set elsewhere in the method and the comparison is the narrowest fix. The javadoc on `maxLine` has to be rewritten so it no longer describes the off-by-one as intended behaviour.

Separately, each label's LayoutParams applies `horizontalSpacing` on both left and right. That doubles the gap between neighbours and leaves a trailing gap at the row end. Setting the right margin to 0 keeps a single left margin per label. The width accounting for `availableWidth` probably factors margins in somewhere, so that needs a look for consistency. A test should check that `maxLine` of 1 renders one row and 100 renders up to 100 rows.